The example host's user-action dispatcher has no way to simulate the Play Store's install-referrer broadcast, so scripted scenarios cannot exercise how the app attributes an install. Add a "referrer" user action that delivers a given referrer string to the app the same way the store would.

In ExampleHost, a user action is a name plus arguments, dispatched through a switch. There is "press", which clicks a dialog button by its text, and any unknown name throws IllegalArgumentException. Nothing in the host can fire an install referrer. Code listening for com.android.vending.INSTALL_REFERRER therefore never runs under the host, and the attribution path stays untested. Faking this inside the SDK would skip the real receiver, so I'd rather send a genuine broadcast through app.sendBroadcast.

I add a "referrer" case that takes args.get(0) and builds an Intent with action com.android.vending.INSTALL_REFERRER. I scope it with setPackage(app.getPackageName()) so only this app receives it, and put the raw string under the "referrer" extra, just as the store does. The method also prints a line that echoes the referrer, so scenario output records that the broadcast happened.

A call with no argument fails on args.get(0), the same way "press" does. Whether a receiver in the manifest actually handles this action still needs checking. A test should confirm that the receiver gets the exact referrer string.